The wallet and shop screen tests press buttons with performClick, which fires a listener even when a user could never press the control: hidden, off-window, too small, or without a label. Swipe-to-delete rows are "deleted" by clicking a button no user can reach without swiping. The tests should interact the way a user does, so that unreachable controls make them fail.

Today the test support's click looks up a view by id and calls performClick, and clickText walks up from the matched text to the nearest view with click listeners and also calls performClick. Neither looks at whether the view is shown, attached to the window, large enough, or carries any text. That is why the tests still pass even when a layout leaves a control unreachable. I plan to route both helpers through the project's tap helper. Its comment describes it as checking that a view is shown, in the window, big enough and labelled. I also change the doc comments to say "taps". For card deletion I add swipeLeft. It sends a down event near the right edge, ten moves stepping left by a twelfth of the row width, then an up, all at the row's vertical midpoint. After that it calls idle so the swipe menu settles before tv_delete is tapped.

Callers that use performClick directly also switch to tap, in AccountScreensTest, CardCouponTest, GetCashTest and ShopScreensTest. PointsShopTest uses ShellTestSupport.tap. Some controls would fail the stricter check and stay on performClick for now, with a comment saying why. The top_right_text in the shared top bar is drawn 22dp tall. The count dialog dialog_select_gift_exchange also stays until its layout is fixed. The tests should confirm that a swiped card row exposes a tappable delete and that the deletion request still goes out.